Several list screens (dynamics/announcements, sign-in history, student sign-ups, cookbook, feedback) each have their loading method named requestTeacherList, even though none of them loads teachers. The name looks like a copy-paste leftover, and it misleads anyone reading or searching the code. Each screen's fetch method should carry a name that says what that screen actually loads. Paging, refresh and load-more behaviour must not change.

In the dynamic list activity, the private method requestTeacherList shows the loading dialog, puts the current page (mStartPage) into requestMap, and sends the request. Its doc comment says it fetches the announcement list. It is called in five places: the initial load when the adapter is empty, onRefresh, onLoadMore, the activity-result reload, and one more reload inside a listener near the end of the class. The word "Teacher" has nothing to do with any of this. The same name shows up in the sign-in history, sign-up, cookbook and feedback activities, so searching for it lands on the wrong screens.

I'll rename it to requestDynamicList, which matches the class. The sibling screens get requestSignInHistory, requestSignUpList, requestCookBookList and requestFeedbackList. The method is private, so every caller is inside the class, and all five call sites must be updated together or the build breaks. I'm keeping this a pure rename. Pulling the shared paging logic into BaseActivity is tempting because the five activities are so alike, but it would change behaviour and widen the risk. The page-size comment about the 20 in updateListView stays as it is.

No edge cases apply, since no logic moves. The refresh flags, the mStartPage resets and the setLoadMoreEnabled calls stay in their current order. A test would only need to confirm that the first load, pull-to-refresh, load-more and the result-triggered reload each still fetch the same page as before. I should also search for any leftover requestTeacherList references in the files that aren't in this set.